The fragment tests for the how-to list and the tools list each repeat the same block for every row: click it, check that DetailActivity starts, check that the "value" extra matches the row's title, then check that the linked asset page exists and has that title as its h1. Keeping several copies of this risks them drifting apart. The row-opens-its-page check should live in one shared test helper that both tests rely on.

Right now the shared Screens helper has assertPage(Context, url, title). It opens the android_asset file behind the url and asserts the page contains the HTML-encoded title as an h1. Everything before that is copied into IntermediateFragmentTest and ToolFragmentTest: performClick on the row, getNextStartedActivity from the shadow, compare the component class name to DetailActivity, compare the "value" extra to Screens.text(row, titleId). The only real difference between the two, apart from the intermediate test's url check, is the title view id, mojoTitle or toolTitle. So I'll replace assertPage with one helper that takes the MainActivity, the row and the title id and does the whole sequence, reading the title from the row itself instead of trusting the extra. Checking the extra against the row text and then the page against that text keeps all three in agreement.

The intermediate test also asserts the exact url, "file:///android_asset/howto/" plus the index, so the helper returns the Intent rather than void and callers can add their own checks. ToolFragmentTest still skips header rows before calling it, so the helper needs no header logic. Once no test builds the intent by hand, the now-unused imports (View, DetailActivity and shadowOf in the intermediate test, Intent in the tool test) come out, and Screens gains imports for Intent, DetailActivity and assertEquals and drops Context. The tests themselves pin this down. Every tapped row must still start DetailActivity with a matching title and an existing page headed by that title.